In the event registration code, register and unregister walk an object's class hierarchy to find the accessor class registered for it. They hold the result in a local named `classBeginning`. That name suggests the start of a class or a starting point, not the accessor class that was resolved. The surrounding comments already say "accessor class", so the code and its explanation disagree. Readers have to work out what the variable holds. The local should be renamed so it plainly says what it holds, in both methods and in the comments that mention it. Behaviour must not change.

Today both register and unregister start from `object.getClass()` and look it up in `$EventAccessorMap.classAccessorsMap`. While the result is null, they step to the superclass and look again. The loop stops once the class is null or `Object`. The value found is the accessor class. register uses it to check `eventAccessors`, to create an `EventSetInterface` reflectively with `newInstance()`, and as the cache key. unregister uses it only for the locked lookup in `eventAccessors`. In both methods the local holding this value is called `classBeginning`.

The problem is only the name. Nothing in the logic calls it a beginning of anything. The comments around it already say "resolved accessor class" and "the cache is keyed by the resolved accessor class". So a reader meets one concept under two names and has to check that they are the same. `accessorClass` matches the comments, the map it comes from, and the role it plays as the cache key. I'm keeping the name `objectClass` for the walking variable, because it reads correctly next to the new name.

I considered a further step: moving the duplicated hierarchy walk into one shared helper, since register and unregister repeat it almost word for word. That would be a structural change, though, and the task is just to make the existing code readable. Keeping each method's control flow unchanged avoids any risk around the lock. register releases the lock on its early return. unregister locks only around the `eventAccessors.get` call. A helper would make me re-check both of those for no gain here. So the rename stays local to each method.

Every use has to change together: the declaration, the `while` condition, the reassignment inside the loop, the null check before the early return, the cache get and put, and the `newInstance()` call. The comment that says the loop can end "with classBeginning still null" also needs the new name, or it would point at something that no longer exists. Because this is a method-local variable, nothing outside these two methods can refer to it. I still want a quick search of the file to confirm no other method declares its own `classBeginning` that should change for consistency.

The compiler should catch any missed reference, so the main risk is a half-finished rename in a comment. No behaviour changes, so no new test is strictly needed. The existing tests for registration should still pass: registering an instance of a subclass resolves to its annotated ancestor, a second registration reuses the cached accessor, unregister finds the same accessor, and an object with no annotated ancestor does nothing and leaves the lock released.